Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. The compiler and lint now flag these as redundant. I want them dropped everywhere, with behaviour unchanged, so the view setup code reads cleanly and the warnings go away.

In the history day adapter's bind method, the three row views are fetched with `vh.itemView.findViewById(...)` and cast by hand to `TextView` or `ExpandableTextView`. The comment above them says the ViewHolder keeps no fields, so this lookup runs on every bind. The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now infers the type from the declared local, so each cast is only noise. I remove the casts and keep the declared types, the ids and the calls to `setText`/`setContent` exactly as they are.

A cleaner fix would store these views in `ViewHolder` fields, which the comment hints at. That changes structure rather than style, so I leave it out here. Removing the casts does not change the runtime check: a wrong id still fails with a ClassCastException, now at the implicit assignment. The same cleanup applies to dialogs, adapters, activities and fragments elsewhere. A build with no new warnings and an unchanged history list is the check.